The UI widgets take a Graphics2 parameter in their draw, paint and step methods. That does not match the platform's drawing context, so they cannot be called with the graphics object the system hands over. They should accept the standard lcdui Graphics directly so that rendering works without an extra wrapper.

Right now ImageWidget's draw and onStep take a Graphics2. All they do with it is call drawImage with anchor 3, which centres the image on imageX (offset by midX in onStep) and imageY. That is a plain lcdui Graphics call. I see no reason to keep a separate type in these signatures. Nothing here uses anything beyond what javax.microedition.lcdui.Graphics already provides. So I am switching the parameter type to Graphics and importing it, rather than adding an adapter that converts one type into the other.

This cannot be a change to one class. The same widget family (TextLabel, Balloon, CommandBar, the ScrollMenu abstract paint methods, the scene render methods and others) has to move together. Otherwise callers would be passing one type where another is expected. Any remaining Graphics2 uses and their callers still need a look, as does the TextLabel font helper drawStringAligned, which now receives a Graphics. A test should confirm that the image is still drawn centred at the same point, that onStep still shifts it only horizontally, and that a null image still draws nothing.